When a presenter starts an operation whose source blocks the thread that subscribes to it, the work runs on whatever thread called it, often the main thread. That can freeze the UI. Results also arrive on an arbitrary thread. The wanted behaviour is for presenter operations to run off the main thread and deliver their results on the main thread. Sign-in by code should then go through reliably to the terms screen and on to the home.

Today subscribeFlowable takes the source, casts it to Flowable<R?>, and hands it to the presenter's SubscriptionManager (processor) with an id from getId() and an OperationSubscriber. No scheduler is applied, so subscription happens on the caller's thread. A source that blocks while subscribing then blocks that caller, which for presenters is probably the main thread. Emissions reach the view on whichever thread produced them. I want every presenter operation to get the same threading, so the fix belongs in this one helper rather than in each presenter. The helper already serves every name presenters call it by.

I will apply subscribeOn(Schedulers.io()) and observeOn(AppSchedulers.main()) before the cast. The id and the return value stay as they are. Whether resubscription through the manager keeps the schedulers still needs a look. Robolectric tests run in paused looper mode, so the sign-in-by-code test has to advance time for results to land. It should check that a wrong code shows exactly the backend's message, "Wrong code". It should also check that the right code opens the agreement screen, and that accepting the terms reaches HomeContentActivity.